Resource lookups in this dialog, and in the other activities and adapters, go through a hand-kept `ResourceIds` holder with odd nested groups such as `Drawable2` and `StringIds`. They should use the standard Android-generated `R` class (`R.id`, `R.layout`, `R.drawable`), so the code follows normal Android conventions and resource IDs stay tied to what the build generates.

The dialog currently imports `com.landelor.ResourceIds` and reads every resource through it. That covers `ResourceIds.Id.web_view`, `ResourceIds.Id.next` and `ResourceIds.Id.translucent_blocker` for view lookups, `ResourceIds.Layout.web_view` for inflation, and `ResourceIds.Drawable2.drawer` for the background. The other sites use the same kind of indirection, including `StringIds` and `ColorIds`. Unclear names like `Drawable2` make the groupings hard to follow. Such a holder probably has to be kept in sync with the real resources by hand. I'm replacing each reference with its generated `R` counterpart: `Id` becomes `R.id`, `Layout` becomes `R.layout`, and `Drawable2` becomes `R.drawable`. Elsewhere, `StringIds` becomes `R.string` and `ColorIds` becomes `R.color`. This is a one-for-one swap with no logic change.

Adding aliases or keeping `ResourceIds` as a thin wrapper would still leave two sources of truth, so I'm switching callers directly. Every resource name has to exist in `R` under the same name. That includes `web_view` as both an id and a layout, `drawer` as a drawable, and the ids in the other classes. Each replacement must stay in the right resource type, or the wrong integer resolves silently at runtime. The compiler will catch missing names. Every file still importing `ResourceIds` needs the same edit. Whether `ResourceIds` can then be deleted still needs a check for remaining users. For testing, opening this dialog should inflate the layout, show the web view, keep the `next` button clickable, and hide the translucent blocker on dismiss when the activity has one.